The detailed message item, the shared wrapper that adds delivery status, timestamp and dividers around a message's own layout, does not compile. It points at a container binding, two core types and a layout resource under names that do not exist in the project. It must build again and inflate and bind the real container layout, so that chat rows show their delivery status.

Right now `DetailedMessageItem` imports `DixaItemBaseDetailedMessageBinding`, `i62` and `vv4` from packages where nothing by those names exists. It returns `R.layout.dixa_item_base_detailed_message` as the container layout and overrides a `getBinder()` function. The real container binding is `ItemBaseDetailedMessageBinding`. It implements `ViewBinding` and inflates `R.layout.messenger_item_base_detailed_message`. So the layout id should be that one. The base class probably exposes `binder` as a property, not a function, and the override has to match it.

I could rename every use of these identifiers throughout the class. That spreads the edit over code I don't want to disturb. Instead I'll import the real types under the names the class already uses. The binding class comes in as `DixaItemBaseDetailedMessageBinding`, `ViewBinding` as `vv4`, and `KFunction` as `i62`, which fits `binderFactory` holding a `::bind` reference. The unchecked cast of `binderFactory` to `(View) -> DixaItemBaseDetailedMessageBinding` stays as it is; only its declaration becomes `override val binder`. I still need to check the base class's exact member signature, and whether other subclasses or layouts still use the old names. A test should check that `getContainerLayoutResId()` returns the messenger layout. It should also check that `binder` applied to an inflated container yields a binding whose `frameLayoutMessageContainer` and status views are non-null.